Several local variables in the specialty list fragment have throwaway names that say nothing about what they hold. There is a SharedPreferences handle called prfe2, a search string called x, a picked client called c1, and a result count also called x. That makes the client-resolution, search and paging logic harder to read and review, especially next to the comments that explain it. Please give these locals descriptive names so each one reads as what it is. Nothing else should change: stored keys, search threshold, client selection and paging must behave exactly as they do today.

The fragment reads the "perfil" preferences into a handle named prfe2. It resolves var_ClienteID from it like this. A stored or default "-1" becomes var_MedicoID, an empty or null value becomes var_userID, and anything else is kept. In the text watcher, the trimmed and upper-cased input is held in x, and cargarMedico is called once it reaches 4 characters. In the autocomplete item click, the chosen Cliente is c1. In the first-page callback, results.size() goes into another x and is compared with TOTAL_PAGES. None of these names tells a reader what the value is. The two unrelated x's in one class make searching and reviewing noisier.

I plan a pure rename. prfe2 becomes prefePerfil, after the preferences file it reads. The search text becomes buscar, the picked client becomes cliente, and the row count becomes cantidad. I'm keeping Spanish names to match the surrounding identifiers (var_ClienteID, cargarMedico, CargarObjetos). I'm not restructuring anything. The client-ID expression calls getString on the same key several times, and collapsing that is tempting. But the comments spell out the exact resolution order, and even a small rewrite would turn a review-free rename into a behaviour question. So the conditions and the ternary stay as they are, with only the receiver's name changed. The same goes for the length check against 4 and the "< TOTAL_PAGES" comparison: same operands, same operators.

All the renamed variables are locals or lambda/anonymous-class locals, so nothing outside their blocks refers to them. The main risk is shadowing. I need to check that cliente, buscar and cantidad don't collide with a field or another local in the same scope. If one collided with a field, it would compile but silently read the wrong value. The same kind of naming cleanup is probably worth doing in the neighbouring profile screens, and I'll look at those in the same pass.

Since behaviour shouldn't move, a test should pin down the current results. A stored "-1" gives var_MedicoID, a stored "" gives var_userID, and another ID passes through. Typing 3 characters triggers no search, while 4 characters triggers one with the upper-cased text. A first page with fewer than TOTAL_PAGES rows sets isLastPage.